SDK version checks across the codebase compare Build.VERSION.SDK_INT with bare numbers such as 19, 21 and 24. A reader has to know which Android release each number means. The checks should say the release by name so the gates are clear and easy to review, with behaviour left exactly as it is.

In ObjectsCompat, both the equals-style a(Object, Object) and the hash-style a(Object...) use Objects only when SDK_INT is at least 19, and fall back to manual code otherwise. The fallbacks already match Objects.equals and Objects.hash, as the comments say. So this is purely about readability. I'll switch 19 to Build.VERSION_CODES.KITKAT, which is the named constant for that level. The comparison operator stays >=, so the cutoff does not move. I'm keeping the inline checks rather than pulling them into a shared helper. A helper would add indirection for a one-line condition, and the framework constants already carry the meaning.

The same cleanup applies elsewhere. The < 21 wrap-and-mutate checks in LiveFeedChatViewHolder and TypingMessageHolder become LOLLIPOP, and the >= 24 PointerIcon gate in PointerIconCompat becomes N. Since each constant is equal to the number it replaces, nothing changes at runtime. A test, if wanted, should pin that equality holds and that the fallback output matches Objects on both sides of the cutoff.